Loading an asset image for a filter opens an asset stream and never closes it. Each filter preview or render that loads an asset leaks a stream, and this can pile up over a long editing session. Asset images should load as before, with the stream released after every load.

Today `AssetImageLoader.loadImage` passes `this.activity.getAssets().open(str)` straight into `BitmapFactory.decodeStream` and returns the result. The stream is never closed, whether decoding succeeds, returns null, or fails. An `IOException` from opening gives null, and that behaviour has to stay. The fix is a try-with-resources around the opened stream, so it closes on every path. Adding a `finally` with a null check would work too, but it is wordier and can hide an exception thrown by close. With the resource form, an `IOException` from close also lands in the existing catch and yields null. I think that is acceptable, though a bitmap that decoded fine would then be dropped.

The same pattern shows up in the collage loader and in the EXIF reads in the image tasks, so those get the same treatment. A test should check that a present asset still decodes, that a missing asset returns null, and that the opened stream is closed after each call.